The bookmarks data-access class has the bookmark server's address written directly into every request it makes: creating a bookmark three different ways, listing, trashing and sharing. Nobody can point the app at a staging or test server without editing and rebuilding this class. I want the bookmarks server to follow the same configurable host setting as the other RBM server calls, and fall back to today's server when the setting is absent. Paths and query strings must stay as they are. The class must also build against the RBM model, exception and HTTP helper classes in their new packages.

Right now every method in AndroidPullBookmarksDAO passes a full URL literal to Httpx.request. That covers the three create calls (by time, by station and guid, by program and segment), which all post to the bookmarks XML resource. It also covers the paged retrieve, which formats limit and offset into a query string, and the trash call, whose literal is split awkwardly across a concatenation. The share call formats the bookmark id into its own path. So six requests carry the host six times. Nothing reads it from configuration, so redirecting the app to another server means hunting down and editing each string.

The other RBM callers are moving to a shared host setting exposed through RbmApi.Config, and this class has to follow. The packages have also moved. The exception, RbmApi, the data classes and RadioBookmarkClient now live under com.calravel.rbm, and Httpx lives under com.calravel.commons.connection.http. The current imports point at the old locations and will not resolve, so I update them alongside the URL work.

I will resolve the host once, in a private static final field, by asking RbmApi.Config for the host and passing today's server as the default. Each request then builds its URL from that field plus the unchanged path. RadioBookmarkClient already has its own HOST and ready-made URLs such as BOOKMARKS_URL, RETRIEVE_BOOKMARKS_URL, DELETE_BOOKMARK_URL and SHARE_URL, and reusing them is tempting. But that client's default host is not the one this DAO talks to today, so switching to its constants would silently change where bookmarks go when no setting is present. Keeping a local field with this DAO's own default preserves current behaviour, which matches what the stations DAO does with its own default. While I'm at it, I will replace the split host literal in the trash call with the field, leaving its path pieces as they are.

There are a few edge cases. Because the field is static and final, the setting is read when the class loads. A value set after AndroidPullBookmarksDAO is first touched will not take effect, so whatever sets it has to run early. Whether a configured host with a trailing slash gives a double slash depends on how RbmApi.Config.host normalises its input, and that still needs a look. The host is concatenated into the format string for the retrieve, trash and share calls before String.format runs. A configured value containing a percent sign would therefore be read as a format directive. That is probably not a realistic host, but it is worth knowing. The three create calls and the share body are unaffected apart from the URL prefix.

Beyond this class, AndroidPullStationsDAO gets the same treatment with its own default, and RadioBookmarkClient now builds its URLs from the setting. The new StationsCacheService constructs this DAO with a CredentialsProvider and delegates the bookmark operations to it, so the constructor signature must stay as it is. I should also check that nothing else still imports the old exception or model packages.

A test should pin down two cases for each of the six requests. With the setting unset, the request URL must be exactly what it is today, including the limit and offset query and the bookmark id in the trash and share paths. With the setting pointing at another host, every request must go there with identical paths. It would also help to assert that the trash URL has no stray characters left over from joining the old split literal.